The comments that describe the eight-slot alarm day list are wrong. They claim slots 1 to 7 run Sunday to Saturday, or Monday to Sunday in another place. The clock's alarm day bits actually start at Saturday. The comments should give the real order so that nobody misindexes the days when editing the repeat screen.

In the repeat screen, choosing "every day" copies dayNames[0..7] straight into MyApplication.alarmDays. The comment above that copy says slot 0 is "every day" and slots 1 to 7 are Sunday to Saturday, and that weekNames in initViews uses the same layout. That order does not match the clock. A held alarm with day bits 0 and 2 is expected to read "Sat Mon", so bit 0 is Saturday, bit 1 is Sunday, and so on through Friday. Each slot i+1 therefore stands for day bit i. The javadoc on WeatherTool.setAlarmDaysText makes the same kind of mistake with Monday..Sunday, so I am correcting it too and pointing it at days_alarmsettings, which is probably the string array that holds these names.

I am not reordering the arrays to fit the old comment. The slot order follows the bits the clock stores, and weekNames is indexed the same way, so changing the order would break the mapping to the clock. Correcting the documentation is the safe fix. The mondayFlag-style parameter names on setAlarmDaysText may mislead in the same way and still need a look. A test should pin that day bits 0 and 2 display as "Sat Mon" and that 0x7F displays as "Every day".